The version string that lists registered libraries can be built while other threads register libraries at the same moment. The formatting then reads a set that may change mid-iteration and can fail or yield an inconsistent list. Building the string should work reliably under concurrent registration.

Right now the method takes the lock on libraryRegistry.libraries, but inside it only wraps that live set in Collections.unmodifiableSet. The lock is released before joinVersions iterates. The wrapper is just a read-only view of the same backing set, so a concurrent registration can change it while joinVersions walks it. That can probably throw ConcurrentModificationException or produce a torn list. The lock as written protects nothing useful.

The simplest fix is to copy the set into a new HashSet while the lock is still held, then format the copy outside the lock. Moving joinVersions inside the synchronized block would also work, but then string building runs under the lock and other threads wait for it. The copy keeps the critical section short. This only holds if writers also synchronize on the same set, which still needs a look. An empty set copies fine. A test should register libraries from several threads while building the string repeatedly, and assert that no exception is thrown.